The screen analytics events (launch, status, empty, template click, flow) are built by a helper class that sits in the com.facebook.internal package and has single-letter method names like i, j, k, l and h. It looks like SDK internals, and call sites say nothing about which event they produce. The helper should live with the app's tracking code under clear, descriptive names. The event names and parameters must stay exactly as they are now, so analytics reporting is unaffected.

Today AppHelpers, as an ActivityHelper, overrides defaultEvent, statusEvent, emptyEvent, templateEvent and flowEvent by calling x_2.i, x_2.j, x_2.k, x_2.l and x_2.h. Each builds a TrackingEvent named from getTrackingSource() plus a suffix such as "_LAUNCH", "_STATUS", "_EMPTY", "_CLICK_TEMPLATE" or "_FLOW". The status, template and flow events carry a Bundle parameter ("status", "template_id", "flow"). For AppHelpers the source is "HOMEPAGE", so the default event comes out as "HOMEPAGE_LAUNCH". Nothing is broken. The trouble is that the class's package and names hide what it does.

I am moving the event builders into the tracking package as ScreenEvents, with methods launchEvent, statusEvent, emptyEvent, templateEvent and flowEvent. I could add aliases and keep x_2 around, but that leaves the misleading package in place. x_2 also holds an unrelated view helper, C, which returns a View's parent. That does not belong in an events class, so LayerBackgroundView has to switch to UiHelpers.parentView, which probably needs a look to confirm it exists. While I'm at it, n_2 gets the same treatment as LayerHelpers, and HomeEpoxyController's string lookup and the layer drawing calls move with it.

Every importer of com.facebook.internal.x_2 has to change. That includes this file's import, the ActivityHelper default methods, and anything else found by a project-wide search. The method bodies stay byte-for-byte the same, including null status or flowTag going straight into the Bundle. A test should pin each event's name and its parameter key and value for a "HOMEPAGE" source, including the null cases.